When the schedule map's "show team locations" button is pressed, no markers appear for the people assigned to the day's jobs. Each assigned member who has a last known location should get a marker, so dispatchers can see where their team is.

Right now the job list interactor turns each network job into its database form with a plain `asDatabaseModel()` call. Nothing from the job's `assignments` travels with it. The jobs that get cached therefore carry no assigned users, and the team-locations map has nobody to plot. The assignment data is already on the network job, so the cleanest fix is to convert it at the point where the job is mapped. I'll turn `assignments` into a user list with a `toUserList` extension and pass that list into `asDatabaseModel`. Fetching users separately in a second pass would take more work.

A job with no assignments, like the "Nobody's job" fixture, has a null `assignments`. It should map to an empty list rather than fail. The signature of `asDatabaseModel` and any other places that call it probably need a look. The test should set up a job with two assignees who both have last known locations, press `plot_user_location`, and check that one marker appears per assignee, carrying each user's name.